The in-app web page does not load links that are not already full addresses. WebActivity hands the URL extra straight to the web view, so a relative path or a missing value ends up with no usable page. Relative links should be resolved against the app's API address before loading, and a missing URL should not be passed through as null. CONTENT should still take precedence over URL.

Today initView shows the loading state and then, when CONTENT is empty, calls loadUrl with the raw URL extra. Otherwise it loads CONTENT as HTML. Nothing turns a relative path into a full address, and a null URL goes straight to the web view. The start helper sends the user to LoginAct when both extras are empty, but the activity can be launched without going through it. So I want a null URL to become an empty string and then go through a resolver on ApiClient. That is the place that knows the base address, so I don't have to rebuild the same logic in this activity. ApiClient is being used as a plain object elsewhere now (ApiClient.post), and a resolve call fits that. I'm leaving the CONTENT branch and its non-null assertion alone, because the TextUtils.isEmpty check already guarantees CONTENT is non-empty there.

MyWebView now exposes listener and activity as properties, so I assign them rather than calling the old setters. HomeFragment does the same with its listener. I'm also naming the companion object LAUNCHER. Kotlin calls to WebActivity.start stay the same, but any Java caller that goes through Companion still needs a look. A test should check three things: a relative URL is loaded as a full address, a full URL is not changed, and non-empty CONTENT still wins over URL.